On screens with a fractional density such as 1.5, passenger and order icons come out too small: 15 px instead of about 22. Separately, the insurance label on the order passenger list disappears whenever more than one ticket is insured. Icons should scale with the true density, and the label should show whenever any ticket is insured.

In OrderPassengerAdapter the constructor computes iconSize as (int) getScreenDensity(context) * 15. The cast binds to the density alone, so 1.5 truncates to 1 and the icon is 15 px where 22 is intended. The same expression probably appears in several other adapters: the passenger list and selected adapters, the order detail adapter, and both China Railway adapters. I'll parenthesise the product in each of them so the truncation happens once, after the multiply, and fix the comments that describe the old arithmetic. Rounding to 23 would also be possible, but truncation after the multiply keeps integer densities like 3.0 giving exactly 45.

The insurance check is insuranceCount == 1, so a count of 2 or more leaves insuranceText empty. Changing it to > 0 covers every insured case, and 0 (or a negative value) still gives an empty string. A test should pin down a 22 px icon at 1.5 density and 45 px at 3.0, plus the label for counts 0, 1 and 3.